Toast calls across the app pass a bare 0 as the duration, and the login screen passes Toast.LENGTH_SHORT into the third argument, which is not a duration. This hides intent and invites mistakes. Every call should state its duration and third argument plainly, with no change in behaviour.

In this fragment, the JSON-exception handler and the manual-attendance validation (missing note, then missing date or times) call customToast.showToast with a literal 0 as the second argument and 0 as the third. The second parameter is the toast duration. A bare 0 only works because it equals Toast.LENGTH_SHORT, so a reader cannot tell it is deliberate. The login screen has the opposite problem: it puts Toast.LENGTH_SHORT in the third slot, which is probably a style or type flag (ResultActivity passes 1 there), and it only works because the numbers match.

I will use Toast.LENGTH_SHORT for the duration everywhere and a plain 0 for the third argument, keeping ResultActivity's 1. I won't change the showToast signature or add an overload, since this is meant to be a readability fix only. The values stay numerically the same, so what users see should not change. I still need to confirm that this file imports android.widget.Toast, as several sibling screens need that import added. A test, if any, should pin down that showToast still receives 0 for the duration and the same third value as before.